The bank card info screen's binding class only exposes the older views: the back container, the more icon, the bank card image, name, number, single-transaction quota and daily quota. The screen now also uses views with the ids backButton, bankNameText, cardImage, cardNoText, dayLimitText, singleLimitText and unbindButton. Code that reaches them through the binding does not compile today. The binding should expose each of these as a typed field alongside the existing ones, and the existing fields should keep working. Related screens such as the balance list, balance detail and bank card entry need the same treatment.

Right now YyBankcardInfoFragmentBinding registers its views in VIEW_ID_MAP at slots 1 through 7, with bankcard_day_quota on 7. The constructor calls mapBindings with an array size of 8, then casts each slot to its field type: TextView for the card and quota fields, ImageView for imgMore, LinearLayout for imgBack and rootLayout. Fragment code that wants backButton, bankNameText, cardImage, cardNoText, dayLimitText, singleLimitText or unbindButton through the binding has nothing to reference. Nothing maps those ids, and no field holds them.

The fix follows the existing pattern. I give each new id its own slot, 8 through 14, in the static block, add a @NonNull public final field for each, and assign it from bindings[n] in the constructor. The array size passed to mapBindings has to grow to 15. If I forget that, reading bindings[8] and above throws out of bounds. The existing comment above that call still describes the old size of 8 and should probably be updated to match.

For the field types, I only commit to TextView where the name plainly means text: bankNameText, cardNoText, dayLimitText and singleLimitText. backButton, cardImage and unbindButton get plain android.view.View, because I can't be sure which concrete widget the layout uses, and a narrower cast would throw if the layout differs. That is the same trap the existing comment on bankcardImg warns about. The catch is that the new TextView casts still depend on the layout really declaring those four ids as TextViews, which I need to check.

These ids also have to exist as R.id entries, meaning the layout declares them; otherwise this won't compile. If a layout variant lacks one, mapBindings probably leaves that slot null even though the field is marked @NonNull. The sibling bindings need matching work: the balance list, balance list info, bank card entry and message info bindings. A test should inflate the layout through this binding and check two things. First, each new field is non-null and of the expected type. Second, the old fields, like bankcardDayQuota at slot 7, still resolve to the same views.